When the line-break alarm request fails on the alarm screen, the loading dialog closes and the list just stays empty, with no explanation. Users can't tell a failure from "no alarms". The service's own message should be shown to the user when the request fails.

In the result callback of AlarmActivityNew, mSweetAlert is dismissed first, whatever the outcome. Then, only when result.getServiceFlag() is true, the data list is wrapped in a ListAdapter and set on listview. On a false flag nothing happens, and the comment even notes that serviceMessage is not read here. So failures are silent. The result already carries a service message, so I don't need to invent error text. I'll surface result.getServiceMessage() in an else branch.

A short Toast fits here. Another SweetAlertDialog would need to be dismissed and would block the screen for what is only a notice. I keep the dismissal ahead of the flag check so the non-cancelable dialog still closes on both paths. The message could probably be null or empty; that still needs a look, but Toast should accept it. I'll update the comment and add the Toast import. A test should check that a failed result shows the service message and sets no adapter, and that a success still sets the adapter.